The activity stack keeps a reference to every activity ever added, finished ones included, and its finish-all routine finishes them but leaves them in the list. Dead activities pile up and stay in memory. The stack should hold only live activities and be empty after everything is finished.

Right now `addActivity` appends to the `activities` LinkedList and sets `context`, and nothing is ever taken out. The Javadoc even says the list holds every activity ever added, finished ones included. The method that finishes all activities walks the list and calls `finish()` on each non-null one, but then keeps them all in the list. So finished activities stay referenced for as long as the stack lives. I'll prune on add: iterate with an explicit `Iterator` and remove entries that are null or report `isFinishing()`. This avoids a ConcurrentModificationException, which a for-each loop with `remove` would throw. After the finish loop, I'll clear the list inside the same try block.

I considered a separate remove hook tied to the activity lifecycle, but that would mean changes in other files. Pruning in `addActivity` keeps this self-contained. Duplicates are still allowed, and the Javadoc needs updating to say so. Tests should check three things: a finishing activity is gone after the next add, the list is empty after finishing all, and adding the same activity twice still keeps both entries.